On launch, the app checks the server's latest version. The start screen stays blank and never moves on when the server returns nothing, an empty version string, or a version with a non-numeric part such as "1.0b". Versions are also compared wrongly, so "1.0.0" against an installed 1.0 is not treated as equal. The start screen should always continue to the app unless the server's version is truly newer. Only in that case should the upgrade dialog appear.

In the onSuccess callback, jump() is only reached inside the innermost else. An empty or null result, or an empty version string, falls through both ifs and calls nothing. The current code strips the dots and parses the remaining digits as one long. Any non-digit part makes Long.parseLong throw NumberFormatException before either branch runs. Joining the digits is also wrong in itself: "1.0.0" becomes 100 and beats the installed "1.0", which becomes 10, so an equal version looks newer. A two-digit part like 1.10 against 2.0 gives 110 versus 20 and is misordered too.

I will split both strings on dots and compare part by part with Long.compare. A missing part counts as 0, so 1.0 and 1.0.0 come out equal. I stop at the first difference. A NumberFormatException is caught and leaves the result as it stands, which for an odd first-differing part means "equal", so we go on. Only a positive result starts getUpgradeDataTask() and returns. Every other path falls through to a single jump() at the end of onSuccess, so no branch can miss it. I won't try to order suffixes like "b"; the server should send plain numbers.

A test should run the installed 1.0 against "1.0.0", "" and "1.0b" and check that the welcome pages appear with no UpgradeNoteDialog. It should then check that "2" does bring up the upgrade dialog.